The click listener for the followed-users list in the forward-to-followed-user screen is package-private and filters taps itself. Code outside the package needs to create it, and RetweetToConcernActivity should decide what a tap on any row means, so the listener should pass every tap straight through.

Today ConcernItemClickListener is a package-private final class with a private activity field and a package-private constructor. Its onItemClick asks the adapter for the item at the tapped position and calls RetweetToConcernActivity.onConcernUserClicked only when that item is a ConcernUserModel, so letter headers do nothing. I want to make the class, its constructor and the activity field public so it can be built and read from elsewhere. I also want onItemClick to forward every click with the activity, adapter view and position, dropping the instanceof check and the ConcernUserModel import.

Moving the decision into the activity keeps a single place that interprets rows. The catch is header rows. Before this, they never reached onConcernUserClicked. Now they will, so I still need to check that it copes with a non-user item. A test should tap a header row and a user row and pin down the result of each.